The devotions feed builder no longer compiles against the current trivia and humor card item types. It passes `devotDocID`, `trivia` and `quote` named arguments. The English-language feed should still attach today's trivia and humor cards to each devotion, keyed by its ID, using the item types' current parameter names.

In `DevotionsScreenViewModel`, each devotion gets a `DevotionItem`. When `language == "EN"`, it is followed by a `TriviaItem` and a `HumorItem` built with `TriviaModel.getTriviaDay(devo.devoID)` and `HumorModel.getHumorDay(devo.devoID)`. The named arguments `devotDocID`, `trivia` and `quote` no longer match what these item types declare. They probably now expect `devoId` and `day`. Alongside this, the model fields are being renamed to match the Firestore keys (`devoID`, `scriptureURL`, `contentOneKJV`), and the trivia and humor LiveData are being made non-null. So this call site is one of several that have to follow the new names.

I only rename the arguments. The values, the card titles and the English-only condition stay the same. Renaming the parameters back to the old names would push the mismatch onto every other caller, so I don't do that. I still need to confirm that the types of `getTriviaDay`/`getHumorDay` fit the `day` parameter. A test should check that an English feed produces a devotion, a trivia card and a humor card, each carrying that devotion's ID, and that other languages get no extra cards.